The alarm broadcast receiver is hard to read. Its service intent is called `mintent`, which says nothing about what it is for. The boot action is matched against a raw string literal. I want this cleaned up so the receiver reads clearly, and its behaviour must stay exactly the same: boot does not start the service, while alarm broadcasts, other actions and action-less broadcasts do.

`onReceive` builds an intent targeting `AlarmService` and gives it a bundle holding the stringified "uid" extra. It then switches on the action. The boot action is matched by the literal "android.intent.action.BOOT_COMPLETED" and does nothing. The alarm action "com.alritro.w.service.AlarmReceive", any other action, and a null action all call `startService` with that intent. The intent's name, `mintent`, is vague. I'm renaming it `serviceIntent` in all five places it appears. I'm also replacing the boot literal with `Intent.ACTION_BOOT_COMPLETED`. That constant has the same value and is a compile-time constant, so it is still a legal case label. The app-specific alarm action stays a literal, because no framework constant covers it. I'm not restructuring the switch either, since this work is naming only.

This goes alongside similar renames in `AlarmService`, where `size` becomes `parseFailures` and the SDK numbers become `VERSION_CODES` constants. Nothing in the receiver depends on those. A test should confirm that a boot broadcast starts no service. It should also confirm that an alarm-action broadcast and an action-less broadcast each start `AlarmService` with the "uid" extra intact, including the string "null" when the extra is missing.